Trim unused code from the preferences helper. Its get and put methods still handle Long and Float values, and no caller stores those types. Having these paths invites drift and confusion. The helper should support only the types actually in use: Boolean, Integer and string.

Right now the SpUtil getter picks the typed SharedPreferences call by checking the class of defaultValue. It checks Boolean, then Integer, then Long, then Float, and otherwise falls back to getString. The put method has the same chain on value before it calls apply. The Long and Float branches probably exist for generality. I believe no caller passes those types, so I still need to search the callers to confirm it. This fits the wider cleanup that is dropping the unused DeviceInfo.getLocation and the unused context field in CastClient.

Once those branches are gone, a Long or Float reaches the string fallback. Put would then store it as its toString. Get would call getString. If a key was ever written as a real long or float, that call would probably throw ClassCastException. This is why the caller search matters, including any older keys already on disk. The Boolean, Integer and null handling stays the same. A test should check that Boolean and Integer values round-trip, and that String and null values still go through the string path.